The JSON body converters and the API interceptor refer to the HTTP client, Retrofit and kotlinx.serialization types through opaque short names such as p_2, q0_2, x30.a and b40.b_2, with methods named a and b. This makes the networking layer hard to read and maintain. They should be expressed against the real library types and method names, with identical behavior.

ResponseBodyConverter implements an interface named p_2. Its single method a casts the incoming value to q0_2, reads it with string(), and decodes the text by casting serializer.format to b40.b_2 and calling a(loader, string). The loader field is typed as x30.a. From how they are used, these are Retrofit's Converter, OkHttp's ResponseBody, kotlinx's DeserializationStrategy and the Json format's decodeFromString. Nothing in the code says so by name, which is the whole problem.

I am switching the class to implement retrofit2.Converter with convert, which declares IOException because body.string() can throw. The field becomes DeserializationStrategy, and I call format.decodeFromString directly with no cast. That probably depends on JsonConfig.format being typed as the Json format, which still needs a look. Behavior stays the same: the whole body is read as a string and then decoded.

The same renaming has to happen in the other places that use these types. SerializationConverterFactory's a and b become requestBodyConverter and responseBodyConverter, and the serializer lookup goes through SerializersKt.serializer on the serializers module. RequestBodyConverter uses encodeToString and RequestBody.create. ApiInterceptor moves to okhttp3.Interceptor. The class comments need updating to match the new names.

A test should pin down two things. First, a response body decodes to the expected object. Second, an object encoded by the request converter round-trips with the stored content type.